The recycle bin view model is cluttered and its comments mislead. Every call into the model casts it to RecycleBinModelImpl, although the view model is already declared against that model type, so the casts add nothing and hide what each handler really does. The class doc and the note in setupBinding also say attachView, a method the class does not have, which sends readers looking for the wrong entry point. I want the view model to read cleanly and its comments to name the real method, with no change in behaviour.

RecycleBinVM extends MvvmBaseViewModel<RecycleBinModelImpl> and implements RecycleBinContract.Listener. Each listener method calls the model: onFinished calls fetchCloudFileList, onSynced calls syncCloud, onRestored calls deleteFile, onFailure calls queryFileByCode, onListLoaded calls loadRecycleList and then buildItemList, and onDeleted calls restoreFile. Each call is written as ((RecycleBinModelImpl) model).something(...). Two comments, the class Javadoc and the one inside setupBinding, say the view is set in "attachView" and that "attachView must run before any other call". The method that stores the view is setupBinding(ViewCallback view), which casts the argument to RecycleBinContract.View2.

The casts look like they come from a time when model had a wider type. Since the base class takes RecycleBinModelImpl as its type argument, model is probably declared as that generic type there, so the casts do nothing. I still need to open MvvmBaseViewModel and confirm the field really uses the type parameter and not a raw or base model type. If it does not, dropping the casts will not compile, and the right fix would be in the base class, not here.

I am taking out the casts, not keeping them or pulling model into a local typed variable in each method. A local variable would just move the noise around. The generic parameter exists so subclasses get a typed model, and using it directly makes each handler read as the one call it makes. None of this touches behaviour. The same methods on the same object get the same callbacks, and nothing in the ResultCallback bodies changes apart from the cast before buildItemList in onListLoaded. This includes the nested case in onListLoaded, where buildItemList runs inside the loadRecycleList callback and reads model from the enclosing instance.

The comment fixes are only wording. The Javadoc should say the view is set in setupBinding. The note in setupBinding should say setupBinding must run before any other call, because view is also cast to Context for the ContextUtils.isConnected checks and so has to be an Activity. That warning is real: onSynced and onFailure cast view to Context, and they fail if setupBinding was never called or was given something other than an Activity. I am keeping it as written.

Elsewhere, RecycleBinActivity has a comment explaining that the view model's onDeleted restores a file and onRestored deletes one. That matches what I see here: onDeleted calls restoreFile and onRestored calls deleteFile. Its wording is vague about what is odd, so I am rephrasing it to say plainly that the names are the other way round. I am not renaming the listener methods in this task. That would touch RecycleBinContract and every caller, and it deserves its own change.

Nothing should behave differently, so the main check is that the class compiles and existing tests still pass. A focused test would stub RecycleBinModelImpl and assert the mapping of handler to model method. It should cover onRestored reaching deleteFile and onDeleted reaching restoreFile, and onFailure and onSynced skipping the model entirely when there is no connection. It should also check that onListLoaded passes a null cloudBeans straight through to buildItemList along with the loaded file entities.